Several test classes each open the home screen's navigation drawer in their own way. Some click the menu button and then draw the decor view onto a canvas of some fixed size for a fixed number of frames, and one waits on the drawer's own state. The copies drift apart and can flake when the drawer isn't open yet. Drawer opening in tests should behave the same everywhere and reliably wait until the drawer is actually open.

In this settings test a private openMenu clicks cd_menu and then, up to 50 times while llMenuBar isn't shown, idles the main looper for 20 ms and draws the decor view onto a 480×800 bitmap canvas. Other tests repeat the idea with different numbers: 40 frames at screen size in one, 30 frames at 320×480 in another, and a single 300 ms idle plus one draw in another. HomeTest instead has a package-level openMenu that calls drawer.computeScroll() and checks isDrawerOpen, and ItemDetailTest borrows it. Relying on draws to advance the slide is indirect, and isShown() can turn true before the drawer finishes opening.

I am moving one openMenu into AppTest as a protected static helper. It builds on the HomeTest approach: idle 20 ms, call computeScroll on drawer_layout, and wait until isDrawerOpen(llMenuBar) is true. Here I just delete the private copy and its now-unused Canvas and Duration imports, so calls resolve to the inherited helper. The other tests drop their inline loops, and ItemDetailTest calls openMenu directly instead of going through HomeTest. The settings tests should still get the drawer open before tapping entries.